The classic settings section labels its page tabs "GENERAL, INTERFACE, PLAYBACK, PARENTAL, NETWORK, ACCOUNT". Those labels differ from the Settings fallback categories that loadCategories uses ("GENERAL, DISPLAY, AUDIO / VIDEO, PARENTAL CONTROL, NETWORK, SYSTEM"). The sidebar, the tabs and the category loader should all show one set of page names so the names stay consistent.

Today the home screen and SelectableList read a private settingsPages list for the Settings sidebar and tabs. loadCategories keeps its own inline fallback list for module ordinal 5, and the two lists disagree. So "PLAYBACK" and "PARENTAL" appear in the UI, while "AUDIO / VIDEO" and "PARENTAL CONTROL" are what the loader would produce. Rather than hand-sync two literals, I'll pull the fallback into fallbackCategories(module). The screens can then call it for HomeSection.Settings, and settingsPages goes away. I use the fallback and not what the provider returns for Settings, since that is probably its movie categories, so the comment in HomeScreen needs to say so.

Once that is in place, the tests that click tabs by label have to follow. The video-quality test now opens "AUDIO / VIDEO". The two parental tests open "PARENTAL CONTROL". The rest of each test stays as it is: the quality row still cycles and saves, and the PIN flow still locks. Whether the entries each page shows are still keyed by the same page index probably needs a look, because the tabs' positions are unchanged but four of their names are not.